When a SQL connection can't be opened (for example, a PostgreSQL URL pointing at a port where nothing listens), the connection manager has no test showing how it fails. We want it to fail with the JDBC driver's own message, such as "Connection to localhost:1 refused", and to record that same error on the request. Users need that message to see why a connection didn't open.

The existing tests in ConnectionManagerTest cover the Mongo side against MongoServer. No test covers a SQL connection that can't be opened. A test only needs the public path: connect(details, ConnectOperation.CONNECT, request) returns a future. So the test builds a SqlConnectionDetails with a random UUID, SqlFormat.POSTGRESQL and a JDBC URL on localhost port 1, where nothing should listen. It calls get with a 30-second bound so a hang fails instead of blocking the suite. It expects an ExecutionException. No production code changes with this, so I probably still need to check that the manager passes the driver's exception through as the cause without wrapping it.

The test pins two things. First, the cause's message starts with "Connection to localhost:1 refused", which is the PostgreSQL driver's text. I check the start, not the whole message, because the driver may append a hint. Second, request.getError() returns the same exception as the future's cause, so the request and the future report one error. The ConnectionRequest gets null, which probably stands for "no callback". If any of this isn't true today, I fix the manager next.